With the type-2 output setting, the Excel-format CSV is not merged the way the main CSV is, so runs that need the Excel file end up without its merged result. Also, the error-count lines appended to the output ("エラー件数", "エラーレコード件数") ignore the configured character encoding. A file set to one encoding can end with lines in another. Both outputs should merge and read correctly.

In the setup code, only the main CSV gets a temp merge location under tmpFilePath. When syuBetuFlg is SYUBETU_FLG_2 and an Excel CSV path exists, I want the Excel file to get its own merge file in the same temp directory. I'll name it like the other temp names: "_temp" followed by the Excel file's name. I only set this when csvExcelFullPath is non-null, so runs without an Excel output behave as before. The leftover-temp rule, where isFileFlg follows isTempFileFlg, is computed for the main file. I still need to check whether the Excel merge path honours the same truncate-on-first-copy behaviour, and confirm where csvExcelTempFullPath is consumed later.

errorAppend builds its OutputStreamWriter with no charset, so the count lines always use the platform default, whatever charCode says. I'll pass charCode when it is set and keep the default only when charCode is null or empty, which matches how the rest of the file is written. An unknown charCode now raises UnsupportedEncodingException here, so I need to confirm it ends up wrapped as CSVFileOperatException.

Tests should cover two things. First, with charCode set to an encoding different from the platform default, the count lines' bytes should match that encoding. Second, under flag 2 with an Excel path, the Excel output should be merged, and with no Excel path nothing should change.